The external update code still depends on an activity type and a logging helper whose names are unclear and that no longer line up with the rest of the app, so this part of the update flow does not build cleanly. It should use the standard AndroidX activity and the app's usual tagged logging, and build InstallReady with the path parameter name that type actually uses. Update behaviour must stay the same.

Right now `onAutoUpdateAvailable` takes an activity of type `k_2` from `app.activity` and logs through `d_2.a`. Judging by the call sites, `k` sets a tag, `a` logs at debug, `i` logs a warning and `j` logs a warning with a throwable, though what `d_2` really is remains unclear. I plan to import `androidx.activity.ComponentActivity` under the alias `k_2`. That leaves every extension signature that takes `k_2` unchanged, so call sites do not need to change. Each logging pair becomes `Timber.tag("ExternalUpdateManager")` followed by `Timber.d` or `Timber.w`. I am keeping the separate tag-then-log shape rather than chaining, so each call matches the old one directly; Timber probably applies the tag to the next log call, but that still needs a check. The same swap is needed in the sibling extension files. The `InstallReady` constructor in `app.update` names its path `apkPath`, so `downloadedPath` has to be renamed. The manager also has to expose `prefs`, `state` and similar members to these extensions, and its model imports have to move to `app.update`.

Behaviour must not change. When the remote version is already downloaded, the method returns whether or not `pendingPath()` is null. It emits and sets state only when a path exists. When the state is already `AvailableUpdate` for the same `remoteVersion`, it returns early. Tests should cover three cases. A downloaded version with a pending path should produce one install-ready emission and `InstallReady(apkPath = path, remoteVersion = remote)`. A null pending path should leave state untouched. A repeated version should not be announced again, while a different version should be.